Parking marker state on the street cleaning screen leaks between screen instances. After the screen is destroyed and reopened, tapping the red marker can act on markers that belong to the old, dead map instead of the new one. The tests have to null the markers out by hand between launches. Restoring a saved car with GPS off should also work, even though no red marker exists yet when the map loads. And choosing "Dismiss" in the "Are you sure you want to move your car?" dialog should leave the stored car location untouched. Today the tapped spot is already saved by then.

Right now the `current` and `parked` markers on the `StreetCleaning` fragment are static fields. Every fragment instance shares them, and they outlive the fragment that created them. The test class shows this clearly. Its setup nulls both fields before each test, and between `controller.pause().stop().destroy()` and the next `launch` one test nulls both again and another nulls `current` again. Without that, a new fragment would compare taps against, and remove, markers that live on the previous map. That kind of hand cleanup belongs to no real user flow. I want each fragment to own the markers on its own map, so the fields become plain instance fields.

The marker click handler has a second problem. When the red marker is tapped, it calls `storeLocation` and overwrites `carpos` before the confirmation dialog even appears. Pressing "Dismiss" therefore still leaves the new spot in the preferences. Because `carpos` is deliberately the same object as `mLOCATION` after loading, the write also silently moves `mLOCATION`. I would rather capture the tapped position in a local and pass it to `Hadippa` from both branches. `Hadippa` then becomes the single place that stores the car position in preferences and `carpos`. The alternative of undoing the write on Dismiss would mean restoring the old values in two places, which is fragile. The comment about the linked Location objects should then say the link is changed by parking in `Hadippa`, not by the marker click.

`Hadippa` currently assumes `current` is non-null. It hides the info window, reads its position, removes it and re-adds it unconditionally. With GPS off, the map probably finishes loading, and a saved car is probably restored through `Hadippa`, before any red marker has been placed. That would throw on `current`. So `Hadippa` should rebuild the red marker only when one is already on the map, and otherwise just add the blue marker and start the cleaning lookup. `clearMap` still assumes `current` is non-null. I'll keep that in the field comment rather than change it here.

Edge cases to keep in mind: a first-time park skips the dialog and goes straight to `Hadippa`, and it still has to store the location. The negative path must leave `parked` at its old position and the day count unchanged. After the static fields go away, the other callers that referenced `StreetCleaning.current` or `StreetCleaning.parked` statically need a look. I expect the test class is the main one.

In the tests, I'll drop the setup and mid-test resets and read the markers through a small helper that casts `screen.frSC` to `StreetCleaning`. That way every assertion sees the live fragment's markers. The existing assertions keep their meaning; they just go through the instance.

The tests should pin down three behaviours. First, after destroying and relaunching with GPS on, tapping the map parks on the new fragment's marker. Second, after Dismiss, the `carlat` preference still holds the Madison latitude and the parked marker stays at Madison. Third, after a saved car exists, relaunching with the GPS provider disabled and no start location still restores the parked marker at Madison with "5" days left, rather than failing because no red marker is present yet.